The topic-list parsing and the reply request in My_community are hard to read. Local names like jsonObject2 and jsonArray2 say nothing about what they hold, the udvniv parameter is spelled topid although it is sent as "topicId", and a couple of throwaway temporaries add noise. Anyone fixing bugs in this parsing has to decode the names first. Please make this code read plainly, with names that match the JSON fields and the request key. Behaviour must not change: the same entities, the same picture paths and the same request body.

Right now the loop takes each element of the response array into jsonObject2 and reads clickNum, content, createDate, deseaseType, dontViewNum, havaPic, id, replyNum, title, pic and topicId from it. The "pic" field is read twice: once as a string that is only compared with "[]", and once through getJSONArray into jsonArray2. A fresh picc array sized to that array is made for each item, and when the string is not "[]" each element is cast to String, held in a temporary ss, and copied across. udvniv takes an int named topid, puts it into the map under "topicId", and stores the postRequest result in str only to return it.

None of this is broken logic. The problem is naming. jsonObject2 and jsonArray2 only say that an outer object and array already exist. Each element is a topic, and the inner array holds picture paths, so I am renaming them to topic and picArray. The udvniv parameter becomes topicId so that it matches the key it is sent under. I am inlining ss and the str inside udvniv because each is assigned once and used once. I am not taking on a larger restructuring, such as dropping the double read of "pic" or making picc local. Each of those could change what happens on odd input or what the field holds afterwards, so it belongs in a separate change.

Edge cases need to behave exactly as before. A non-array "pic" still makes getJSONArray throw, and a non-string element still throws ClassCastException from the cast. Both end up in the existing catch. The inline comments describing these cases stay accurate as written, since they name none of the renamed locals. In udvniv, returning the postRequest call directly inside the try keeps the same path: an exception is printed and the method falls through to its null return. The renames are local to these methods, so no callers should need changes. I will still check that nothing else refers to these locals by name, which a local rename should make impossible anyway.

A test should feed in a small JSON array with one topic that has pictures and one whose "pic" is "[]". It should check that the resulting entities carry the same field values and path arrays as before. For udvniv, it should confirm that the request map contains "topicId" with the passed value.